Several methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the value directly, with exactly the same results and no change in behaviour.

In NotificationMailDao.readEntity, the code builds a NotificationMail from the cursor columns into a local named entity and then returns it. The helper methods that query through a QueryBuilder do the same thing: they store qb.list() in a local list and return it. None of these locals is read or changed between assignment and return, so they add nothing. I inline each one into its return statement. I leave the constructor arguments exactly as they are, including the isNull checks and the userContentConverter call, so the column mapping and the order in which the cursor is read stay the same.

In the helper, the null-dao branch still returns null. The try/catch around the paged query is unaffected, because qb.list() is still called inside the try block. Other places with the same pattern probably get the same treatment. No new test is really needed. Existing tests that read entities from a cursor and list query results should pass unchanged.